The frame-receiving code in RemoteViewer is hard to follow because several names say the wrong thing. In updateScale, a cross-multiplied aspect-ratio comparison is called indexW. In the block-reading loop, the block length is called index and the target position is called base. The helper that reads the rectangle to copy is called readSettings. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same, including the range check and its error message.

In updateScale, the value named indexW is targetW * frameHeight - targetH * frameWidth. This is the aspect-ratio comparison between the view and the frame, not an index, and its sign picks whether frameWidth/targetW or frameHeight/targetH drives the scale. The frame reader has the same problem. It reads an int that is a byte count and ends the loop when it is 0, yet it is called index. The next int is where the bytes go in pixelData, yet it is called base. The method called on token 4 is readSettings, but its own comment and Javadoc say it reads the source and destination of a rectangle to copy.

I'll rename these to aspectDiff, length, offset and readCopyRect. This is a pure rename. The checks stay as they are: length < 0, offset < 0, and offset > pixelData.length - length, written as a subtraction to avoid overflow. The partial-read loop still fills pixelData at offset + read, and a negative read still throws EOFException. I'll update the inline comment about overflow so it matches the new names. The IOException text "Bloque fuera de rango" keeps its order, offset first and then length, so only the variable names inside it change.

readCopyRect is private and the caller sits in this same class, so it is probably the only call site, though I'll search the project to be sure. No behaviour changes, so existing tests should pass as they are. A test worth having checks that a block whose offset plus length goes past pixelData.length still throws. Another checks that the block loop stops on a zero length.